One of MenuFragment's view-ID constants doesn't fit the naming scheme. The compose-message view is called `messages_write_message_title`, which reads like a string resource. Every sibling uses the SUB_ prefix: SUB_MESSAGES_READ, SUB_RECIPIENTS, SUB_REPORT. Rename it to match, so tests and navigation code name the compose screen the same way as every other screen.

MenuFragment declares the compose screen as `messages_write_message_title = 12`. It sits between SUB_MESSAGES_READ (11) and SUB_REPORT (13). The lowercase name looks like a resource key, so anyone reading `waitFor(() -> getCurrentView() == messages_write_message_title)` in a test has to stop and check whether it is a view ID or a string. The constant is used in the switchView branch, in the recipients-back handling, and in the back-trace switch case that skips an older compose entry. The value 12 stays the same, so behavior does not change and no back-trace logic is touched.

I'll rename it to SUB_MESSAGES_WRITE rather than adding an alias, because keeping both names would let the inconsistency persist. Every reference has to move with it. That covers MenuFragment itself and the waits in MessagesTest and NavigationTest. Other callers probably exist, so a project-wide search for the old name is still needed. The existing navigation tests already cover the flows: reply, new message, recipients and back with the draft kept. They should pass unchanged apart from the identifier.